ExercicioActivity reads the saved question position using the literal string "n_questao", both as the preferences file name and as the key prefix. Whatever writes that position has to spell the same text, so a typo or a rename in one place would quietly reset users to the first question. The name should be defined once and shared by reader and writer.

Right now ExercicioActivity opens the "n_questao" SharedPreferences file. It reads an int under a key built as "n_questao.Categoria" plus the category id plus ".Prova" plus the test id, and falls back to 0 when nothing is stored or there is no test. ExercicioProvaFragment most likely writes that position, so the string is duplicated across files. The same cleanup is going on elsewhere: intent extras now use SimuladoProvaActivity.TEST_ID, fragment args use TEST_ARG and the other arg constants, and cursor reads use column-index constants.

I'll use a constant on ExercicioProvaFragment, N_QUESTAO. I put it there rather than on the activity because the fragment probably owns saving the position, and the activity only resumes from it. I'll use it for both the preferences file name and the key prefix, so the built key stays exactly as it is today. I still need to check that the fragment's write uses the same constant and the same ".Categoria"/".Prova" format. A test should save a position for a given category and test, then confirm the activity opens the fragment at that index, and at 0 when nothing is saved.